The detail page's marks/picture ViewPager is currently typed as a decode listener, although it is really driven as the marks page of a recording's playback. It should take part in the detail page's playback flow alongside the wave view, as the marks page it actually is.

Today RecorderDetailsViewPager extends RelativeLayout and implements PictureListener plus DecodeListener from callbacks2. The new player-side class PlayerWrapper holds the detail page's playback view: a RecorderDetailsWaveView, this view pager, a list of MarkItem, positions in ms and the play state. Because the pager is wired to the page as a decode callback, its role in that flow is misnamed. I want it to implement MarksPageCallback, from the same callbacks2 package, in place of DecodeListener. PictureListener stays as is.

Swapping the interface means every DecodeListener override in this class has to become, or be checked against, the MarksPageCallback methods. Callers that register the pager as a DecodeListener elsewhere probably need updating too, and I still need to look at how MarksPageCallback is defined. A test should pin down that the pager can be used as a MarksPageCallback and still works as a PictureListener.